The backend's success code, 200 in the response's CODE field, is written out as a bare literal in many response handlers across the app, including MallUtil. The success value should be defined in one shared place and used everywhere, so it can't drift between screens.

In MallUtil, two handlers check the response CODE against a hard-coded 200. One is the preload handler, which reads CODE with optInt defaulting to 0 and leaves the preload data unchanged when it isn't 200. The other is the user-info handler, which uses getInt and passes DATA to UserInfo.instance().setInfo only on 200. The same literal shows up in activities, views, adapters and presenters. I'm swapping each comparison for ResponseCodeUtils.CODE_SUCCESS, a shared constant in the Utils package.

This is a pure refactor, so the constant has to equal 200 exactly. The missing-CODE default of 0 and the getInt-versus-optInt differences stay as they are. MallUtil probably lives in the same Utils package, so it may not need an import, but that is worth confirming. Other call sites need the import added. A test should check that CODE 200 still updates UserInfo and other codes don't.